The alert notification id 555 is written out as a bare number in several places: the Firebase service, the SMS worker, the notification action receiver and its test. The receiver also builds its intent with literal extra keys that only match the constants onReceive reads because a comment says they do. These places should share one definition so they cannot quietly drift apart. A few small Kotlin style leftovers should be tidied at the same time.

Today `createIntent` puts "extra_accept" and "extra_alert_id" as string literals. A comment claims these match `EXTRA_ACCEPT` and `EXTRA_EVENT_ID`, which onReceive reads. If someone renames either constant, the accept/decline buttons would arrive with missing extras and nothing would flag it, so I use the constants directly and drop the comment. The same drift risk applies to 555. The Firebase service and the SMS worker show the alert under that id, and the receiver hides it with `hideNotification(555)` once the server answers. I add a shared `ALERT_NOTIFICATION_ID` on `NotificationService` and switch the receiver, both senders and the test helper to it. I'm not making it a local constant per file, because the whole point is that shower and hider agree.

While I'm in here I replace `java.lang.Exception` with Kotlin's `Exception`, which is the same type, so the catch behaviour doesn't change and any exception still falls back to the phone call. I also drop a stray semicolon. The test's `press` helper should show and look up the notification by the shared id. The existing tests should then still show that pressing a button sends the response. It should also still be true that a server answer hides the notification and an exception leaves it shown and triggers the call fallback.